SessionHolder borrows an unrelated image-pipeline native-code helper for two basic jobs: building the buffered channel that feeds back events to a back handler, and checking that transport shutdown happened before termination. Its data-delivery callback also goes by an unclear one-letter name instead of the standard lifecycle observer callback, so it does not read as a normal LiveData observer. I want SessionHolder to stop depending on that helper and to act as a plain androidx lifecycle Observer. Back handling, the shutdown-before-termination check and its message, and loader result delivery should all keep working.

Today the back-handling constructor fills `first` by calling `c_2.a(-2, 4, OverflowPolicy.SUSPEND)`. It then launches a `BackCollector` that reads `holder.first` as a buffered channel and turns it into a flow with `consumeAsFlow`. So `first` has to be that channel type, and it is clearer to build it directly with capacity -2 and the SUSPEND policy. `OverflowPolicy` is just an alias for kotlinx `BufferOverflow`, and -2 is probably the standard "buffered" capacity. The extra `4` argument has no clear meaning, and the direct constructor takes only capacity and policy, so I drop it. Callers that close the channel should go through `closeWith`, which either cancels it, dropping what is buffered, or closes it with the cause.

`transportTerminated` calls `c_2.C(message, flag)` as a precondition. Kotlin's `check(flag) { ... }` says the same thing without the foreign helper. It throws `IllegalStateException` with the text "transportShutdown() must be called before transportTerminated()." when `flag` is false. I still need to check which exception type the old helper threw, in case a caller catches a specific one. `flag` is set only in `transportShutdown()` on this path, so calling the two out of order should fail.

The callback `s(data)` becomes `onChanged(data)`, and `E_2` now aliases `androidx.lifecycle.Observer`. It still sets `flag = true` before calling `onLoadFinished` on the `LoadCallbacks` in `second` with the `DataLoader` in `first`. Anything that called `s` directly probably needs renaming. `CallStatus` now comes from the `rpc` package, matching `SubchannelState`. Tests should check three things: calling `transportTerminated` without shutdown throws with that message; the back handler collects events sent into `first`; and `onChanged` marks `flag` and forwards the data.